The channel-label and logo code depends on helpers with unclear names, `lf6.P` and `b11.a`/`b11.b`, where standard whitespace checks and Compose content-scale values are meant. This makes the word-break and logo-scaling behaviour hard to read and review. Make the intent readable while keeping behaviour unchanged.

In `wordBroken`, for each line I take the boundary from `getLineEnd(i, visibleEnd = false)`. A line counts as broken mid-word when the boundary lies strictly inside the text, neither character on either side passes `lf6.P`, and both are letters or digits. The name `lf6.P` is unclear, but in that position it reads as a whitespace test, so I'll use `Char.isWhitespace()`. Strictly, any character that passes `isLetterOrDigit()` already fails `isWhitespace()`, so those two clauses are redundant. I'll keep them anyway so the condition reads plainly, and the result doesn't change as long as `lf6.P` really was that check. That is worth confirming before I swap it.

In `ChannelLogo`, `b11.a` and `b11.b` choose the `AsyncImage` content scale depending on `isYouTube`. I read them as Crop for YouTube thumbnails and Fit for other logos, so I'll import `ContentScale` and name those values directly. I'll drop the `lf6` and `b11` imports. `tf2` is still imported, and I haven't checked here what uses it. Checking whether any other code still relies on `lf6` or `b11` is probably worthwhile.

A test for `wordBroken` should cover a break between two letters, a break next to a space, and a boundary at the end of the text. For `ChannelLogo`, a test should check that YouTube images get Crop and all others get Fit.